The POI list, POI map and keypad stop screens each carry their own identical copy of the menu-callback code. That code lets a hosted menu fragment open a stop by stop, keycode or id, read the already-played stops, and answer the popup and current-fragment queries. Because it is copied three times, any fix or new stop screen that hosts a menu fragment needs the same code again, and the copies can drift apart. The wanted outcome is that every stop screen answers these callbacks in one shared, consistent way, with the behaviour of the three screens unchanged.

Right now StopPoiListActivity, StopPoiMapActivity and StopKeyboardActivity each extend StopActivity and each also implement IMenuActivityCallback on their own. The bodies are the same in all three. openStop(Tour, Stop) builds an intent through StopIntentFactory.createStopActivityIntent and returns false when the stop or the intent is null. The keycode and id overloads resolve the stop against mTour through TourMLManager. getStopsAlreadyPlayed returns OrpheoApplication.mStopIdsAlreadyPlayed. closeLastPopUpFragment does nothing, and isCurrentFragment always returns true, because a stop screen has one page and no popup fragments.

Everything these methods use already lives in StopActivity: mTour and the Activity context. So I am moving the implementation up into StopActivity, which now declares that it implements IMenuActivityCallback, and deleting the copies. I could have written an intermediate base class just for menu-hosting stop screens. But the methods depend only on StopActivity state, and the no-op answers are correct for any single-page stop screen. A further class would only add another level to the hierarchy. The cost is that every StopActivity subclass becomes an IMenuActivityCallback. Fragments that look for the callback by casting their activity will now find it on stop screens that never hosted a menu. That seems harmless, but I want to check whether any subclass already implements these methods differently or relies on not being a callback. Any such subclass should keep its own override.

Some edge cases carry over as they are. openStop(String tourId, String stopId) ignores tourId and looks only inside mTour. If mTour is null, the lookups are handed a null tour, and I still need to check how TourMLManager handles that. A keycode with no matching stop makes openStop return false, without any message.

In StopActivity I need the Fragment, OrpheoApplication, IMenuActivityCallback and List imports. StopIntentFactory should already be reachable from the same package. In the three subclasses I drop the implements clause and the imports that are no longer used. A test should check three things on each of the three screens: a valid keycode starts the intent that StopIntentFactory builds, an unknown keycode or id returns false and starts nothing, and the menu fragment still resolves its host as the callback.